The Robolectric tests for Dictionary, Formulas, Tutorials, Theory, Quiz and the main screen each repeat the same boilerplate. They loop over list rows to compare the displayed text, and they check the component class of the next started activity by hand. The copies drift and are hard to read. The shared test launcher should provide these checks once, so every test asserts them the same way and stays short.

Right now the test launcher has nextStartedActivity, which returns the shadow application's next started intent. Every caller then asserts intent.getComponent().getClassName() against the expected activity's name itself. The list tests are worse. Each one compares the adapter count, then calls getView(i, null, list) per row, finds a TextView by id and compares its text. TutorialsTest does this for two ids. MainActivityTest checks getItem instead of what the row actually displays. I'll replace nextStartedActivity with a helper that takes the expected activity class, asserts the class name and returns the intent. That way no caller can skip the check. I'll also add a helper that collects each row's text for a given view id into an array.

Returning an array rather than asserting inside the helper lets callers use assertArrayEquals. That covers both the count and the order in one message, and TutorialsTest can call it once per id. MainActivityTest can read android.R.id.text1, which probably matches the simple layout of its sections adapter, so it checks rendered text. The tests themselves pin this down: with the shared helpers, each suite should still pass with the same expectations.